Each time the connected state is handled, a new space-name collector starts, and it keeps running after the fetch ends or is cancelled. Repeated connections pile up collectors that stay alive and handle duplicate space-name updates. The collector's lifetime should end with the pending fetch job.

Right now ConnectedStateHandler cancels any active pendingJob. It then launches the getAndCacheSpaceNameFlow collector with launchIn(viewModel.viewModelScope), and only after that starts a new pendingJob that runs DataFetchRunner. The existing comment admits the problem. The collector is not a child of pendingJob, so cancelling the job leaves it running. Every call therefore adds another collector, and each one keeps calling SpaceNameHandler until the view model is cleared.

The fix is to move the collector inside the launchInScope block and launch it into that coroutine's scope. That makes it a child of pendingJob, so the existing cancellation at the top also stops it. I still need to check that the collector no longer outliving the fetch is fine. A child that never finishes also keeps pendingJob active, and the isActive check depends on that. This is probably acceptable, because the next connection cancels it anyway. A test should connect twice, or cancel pendingJob, and assert that only one collector's emissions reach SpaceNameHandler.